The database helper method that saves a design to favourites is called insertHairList, which says nothing about favourites or embroidery designs. Anyone reading the code or the tests is misled. The method should have a name that says it stores a favourite, and every caller should use that name.

Today DatabaseHelper.insertHairList appends a row with a name, a dst URL and a thumbnail URL. It does no uniqueness check, so two calls for one name store two rows, and DeleteFav removes all rows with that exact name. The callers treat it as the "like" half of a toggle. In FavoriteDetailActivity, both the pager's icon listener and the standalone favourite handler call DeleteFav when the item is already a favourite and insertHairList otherwise. The name is probably left over from another app, and it hides what the method is for. Its neighbours, checkIfImageExistInFavourite and DeleteFav, already speak of favourites.

I rename the method to insertFavourite and keep its signature and behaviour as they are. This is a pure rename, so it needs no logic change and no schema change. Every call site has to move with it, or the build breaks. That means both spots in this activity, the two in the embroidery detail activity, and the calls in FavoriteTest. I also need to grep for any other caller. The existing test already pins down the behaviour: check returns false before insert, true after two inserts, and no partial-name match for "os". It just needs the new name.